The habit coroutine continuations refer to short, opaque names for coroutine base classes, types and overridden methods, such as U6.Continuation, W6.ContinuationImpl, B7.y_2 and m. That makes them hard to read and to check against the real Kotlin coroutine contracts. They should use the standard kotlin.coroutines and kotlinx.datetime names.

PairContinuation keeps state for a suspended call to UiHelpers2.loadCompletionsByDate. It extends W6.ContinuationImpl, imports Continuation from U6, and holds two date fields typed as B7.y_2. Its resume hook is named m. That hook stores the incoming value, sets the high bit of state with Integer.MIN_VALUE, and re-enters loadCompletionsByDate with null for the other arguments. These names are unclear, and nothing in this file ties m to the resume contract. I am pointing everything at the standard names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.datetime.LocalDate for firstValue and secondValue, and invokeSuspend for the override.

The body of the resume logic stays as it is. Only the names move, so behaviour should not shift. The sibling continuations and suspend lambdas need the same renaming, or the shared helpers will not line up. That covers SourceContinuation, ListContinuation, HabitContinuation, HabitListContinuation, FetchContinuation, HabitListStep and SetReadyStep. A test should check that invokeSuspend still sets the MIN_VALUE bit and calls back into loadCompletionsByDate with this as the continuation.